NodePort's accessor for its owning model is called getNode(), yet it returns the GraphModel that owns the port, not a node. Callers and tests read as if they get a node back, which misleads readers. The accessor should be named for what it returns.

NodePort.getNode() casts getOwner() to GraphModel and returns it. So the name says "node" while the value is the whole graph. In ViewGraphTest this gives assertions like assertSame(m, port.getNode()), where m is the model, and assertNull(port.getNode()) after dispose(). Both read wrongly. The accessor becomes getGraph(). The body stays the same, so this is a pure rename with no change in behaviour. I'm not keeping a deprecated getNode() alias, because the class is package-private and every caller can be updated directly. The same naming cleanup applies elsewhere, such as the misleading "edge" parameter names in SegmentFactory and names like "actionevent" that are unclear.

Every use of getNode() on NodePort still needs a look across the project, so that nothing calls the old name. In the test, the three assertions change to getGraph(). They still check three things. The original port returns its model. A port made through createFor(copyModel, n, null) returns copyModel. After dispose(), the original port returns null while the copy keeps its listener.